The billing repository has no way to reach our Zendesk support integration. Billing code needs it, probably to report purchase problems or give users a path to support, and today it has nothing to call. The repository should have a working support helper whenever the app provides it.

In AppModule, provideBillingRepository builds a BillingRepository from the RequestQueue and returns it as the singleton BillingDataSource. Nothing else is set on it, so the billing side cannot get at Zendesk. I'll create the repository, give it a ZendeskHelper, and return it. I'm setting the public zendeskHelper field rather than passing it through the constructor. That leaves the constructor signature alone for any other places or tests that build BillingRepository directly. The downside is that a repository built elsewhere without the module ends up with a null helper, so the billing code that uses it probably needs a null check.

The field has to exist on BillingRepository, and ZendeskHelper needs a no-argument constructor. It should not need a Context or an SDK that isn't initialised yet when the singleton is created. Both points still need a look. A test should confirm that the provided BillingDataSource is a BillingRepository with a non-null zendeskHelper. It should also confirm that code calling the helper still behaves when the field is null.